In the store list, a row for a store that lacks an opening time, name or address shows text left over from another store, because the row views get reused. Each missing field should show as blank so the list never shows another store's details.

The getView in ShoppingStoreListAdapter reuses convertView and pulls its Views holder from the tag. It then sets tv_duration, tv_store_name and tv_store_address only when opening_time, name and address are non-null. The code comment even says that a null field leaves whatever text the view already had. With a recycled view, that leftover text belongs to whichever store last used the row, so a store missing a field shows stale data from a different store.

The fix is to always write each TextView. For each field I add an else branch that sets an empty string, and I update the comment to say that a null field clears the text. I keep the "门店：" and "地点：" prefixes off when the value is null, so there is no bare label. Hiding the view is another option, but that would shift the row layout, and blank text is the smallest change. A test should bind a row with all fields set, then rebind the same convertView for a store with null fields, and check that those TextViews read empty.